The class that loads instruction modes and then builds the enrollment search rows is called DirectoryLoadTask2. The name says nothing about its job and reads like a leftover copy of a directory loader. It should get a name that describes what it does, so readers of the search screen code can follow it without opening the class.

When parentScreen.instructionModeRequired is true, the search screen hands row building to DirectoryLoadTask2, passing screen, container, inflater, parentScreen.searchUrl, null and false, then calls execute. Otherwise it calls screen.buildSearchRows directly with EnrollmentSearchScreen.scopingFields. The task extends InstructionModesTask. Its own comment says it loads instruction modes and then fills the rows from AppState.instructionModes. Nothing about it is a "directory" load, and the "2" hints at a copy. That misleads anyone reading the caller, and the comment above the call repeats the bad name.

I'll rename the class and its constructor to InstructionModesLoadTask, which follows the name of its InstructionModesTask parent. I'll also update the comment here so it names the new class. This is a pure rename with no change in behaviour. The arguments stay the same, including searchUrl going into the authToken parameter, so any question about that belongs in separate work. Other references to DirectoryLoadTask2 probably exist elsewhere and need a project-wide search. No new test is needed beyond confirming the build passes and the instruction-mode branch still fills the rows.